Logging in always saves the password to preferences, even when "remember password" is unchecked. It should be kept only when the box is ticked. Separately, renaming the avatar file to the username before upload can mangle the path, or crash when the file name cannot be worked out.

Right now, when the server reply has an empty openid, the login handler stores both the username and the password in PrefUtil, whatever the state of rememberCheckBox. So an unticked box does nothing. I'll store the password only when rememberCheckBox.isChecked() and write an empty string otherwise. I'll keep saving the username as it is now. A test should log in with the box left unticked and assert that the stored "password" is empty.

In uploadHeader, path.replace(getFileNameWithoutExt(path), userName) replaces every occurrence of the base name. If the same text appears in a directory name, that part of the path changes too, and the renamed file ends up somewhere other than intended. A null from getFileNameWithoutExt would also throw. Instead I'll build the new path from the pieces: everything up to and including the last "/", then userName, then the tail from the last ".". When the name helper returns null, I'll keep the path unchanged. One case still needs a look: whether getFileNameWithoutExt returns null for a path with no ".". If it doesn't, the substring from lastIndexOf(".") would get -1 and throw.